MainActions, and the code around it that reads the shared settings holder, is full of redundant casts and leftover noise. Examples are casting `prefs` to SharedPreferences and `cacheFile` to File, a stray `errorState.getClass()` call, a `(String) null` argument, and a local named `val$state`. None of it changes behaviour, but it makes simple settings code hard to read and review. I want these spots cleaned up so they read as plain, idiomatic code with the same behaviour as today.

In MainActions today, `completeOnboarding` casts `viewModel.settings.prefs` to SharedPreferences before editing it. The reset path does the same with `storage.prefs`, and it casts `storage.cacheFile` to File before deleting it. Those casts suggest the fields are declared loosely. Probably they already carry the concrete types, since InstallReporter and the Kotlin screen code read `holder.prefs` directly. So the casts are pure noise. The login reset also builds `new LoginState((String) null, 3)` into a local named `val$state`, then calls `errorState.getClass()` for nothing before `setValue`.

I'm dropping the casts and the imports that only existed to support them. I'm also removing the dead `getClass()` call, passing a bare `null`, and renaming the local to `state`. The other route would be to add typed accessors on PreferenceHolder. That adds surface for no gain when the fields can already be used directly. The `getClass()` call might look like a null guard, but `errorState` comes straight from `loginViewModel.errorState` and is dereferenced on the next line anyway. The only change would be which line throws if it were ever null. A bare `null` argument needs a look to confirm LoginState has no overloaded constructor that makes it ambiguous.

The same cleanup is needed elsewhere. MainActivity has casts in its start-route logic and unused locals such as `tracker`, `updateCheck` and `defaultScrim`. InstallReporter has casts on `holder` and `client`. MainNavGraph has an unused `holder`, and ScreenContent's local `pm` reads better as `app`. Behaviour must not change. Tests should confirm that onboarding_done gets written, that the reset removes the three keys and deletes the cache file, and that the first login tap clears the error and moves the state to Starting.